The NavHost code still works with navigation types that have unclear names. The graph is typed as app.navigation.u_2. Back-stack entries are cast to u3.h_2, and their id is read through a field called E. Other places already use navigation.NavBackStackEntry, so the same entry is cast to two different types inside one function. That makes the code hard to follow and easy to get wrong. I want the NavHost composables, and the places that feed them, to use the named navigation graph and back-stack entry types consistently, with no change in behaviour.

Right now navHost in a_2 comes in two overloads. The first one remembers a graph keyed on startDestination. It builds that graph as a u_2 and sets its route when a route is given. The second one receives that graph as u_2 and passes it to navController.setGraph. Inside the same class, entries get read in two ways. The crossfade key, the dialog loop key and the visible-entries loop key all cast to u3.h_2 and read .E. The visible-entries loop also casts the same object to NavBackStackEntry to reach lifecycleRegistry. localOwnersProvider in e9.g_2 takes a u3.h_2 and passes entry.E to the saveable state holder. So u3.h_2.E and NavBackStackEntry.id are being used as the same entry id under two names. The work is to settle on one name.

I'll use navigation.NavGraph for the graph and NavBackStackEntry.id for the entry key everywhere. Adding an adapter or keeping both casts would leave the duplication in place. The named types already exist and are already imported in several places, so this is a rename of references, not new behaviour. The keys passed to c.Z stay id.hashCode(). The saveable state holder still gets keyed by the entry id, so saved state per entry should survive. What matters is that NavBackStackEntry.id holds the same string that E did. I need to confirm that against the entry class before relying on it. If they differ, the crossfade and dialog groups would get new keys and lose state.

The change spreads beyond this file. NavHostContent keeps a graph field and takes one in its constructor, so both need NavGraph. MainContent's add helper and its case 6, which casts the builder argument to the graph, need the same. VisibleEntryObserver holds an app.navigation.h_2 entry, and that becomes NavBackStackEntry. localOwnersProvider's parameter type changes too. In a_2, the u_2 import goes and NavGraph comes in. The x_2 controller type stays as it is, since this is only about graphs and entries. Every cast site in other files probably needs the same treatment. The compiler will list whatever is missed once u_2 stops being referenced.

One edge case to watch is the remember lambda. It must still return a NavGraph with the route applied only when route is non-null, and the cast on its result changes with it. The dialog loop casts each dialog from an untyped list. Those objects have to really be NavBackStackEntry instances, or the cast fails at runtime rather than at compile time. The mapper in the internals test, ui kind 19, returns a new entry for a redirect. That result should now cast cleanly to NavBackStackEntry rather than to routing.BackStackEntry.

For tests, NavigationInternalsTest should build the graph and nested graphs as NavGraph, and construct entries with new NavBackStackEntry(app, a, args). It should still check four things. The mapper keeps the same entry when the destination is unchanged, and for a redirect it copies the arguments into a new bundle. EntryInitializer yields a factory carrying the application and default args, and the saved-state handle needs the CREATED lifecycle state. The end-to-end test that goes back to "Current note: G3" checks that saved state keyed by entry id survives recomposition.